The weather pager adapter still extends the old support-library pager base and takes the old support fragment manager, under short unclear names. The app is moving to AndroidX, so this adapter has to build against the AndroidX fragment classes like the other screens.

Right now WeatherPagerAdapter imports Fragment, l and o from android.support.v4.app. It extends o and its constructor takes an l. The short names make it unclear which support classes these are. The other screens, LogActivity and PlacesFragment, are switching to androidx.fragment.app's FragmentManager and FragmentPagerAdapter. Once the support library is gone, this adapter won't compile. I'll point the imports at androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter. The class will extend FragmentPagerAdapter, and the constructor will take a FragmentManager. The rest stays as it is: the super(fm) call, the stored context, and pageCount of 3 with its comment tying it to getItem and getPageTitle.

Whoever creates this adapter probably now passes an AndroidX FragmentManager, such as getSupportFragmentManager() or getChildFragmentManager() from AndroidX hosts. I still need to check that each caller does. FragmentPagerAdapter with just a manager argument is deprecated in newer AndroidX releases. I'll keep the single-argument form so behaviour doesn't change, and leave the resume-behaviour choice for later. A test should check that all three pages still come back from getItem with their titles.